The border light wallpaper engine leaves preference-change listeners registered. Each surface change adds another listener, and none are removed when the engine is destroyed. Settings changes then fire stale callbacks into old or dead engines. Each engine should have exactly one live listener while it exists, and none after it is destroyed.

In the wallpaper engine, the code that runs on a surface change builds the border paint's shader and fetches the "com.lanreRel" shared preferences. It then assigns a fresh anonymous OnSharedPreferenceChangeListener to the listener field, probably followed by registering it. Surfaces can change many times in an engine's life. Each time, the previous listener is overwritten in the field but stays registered, so it is never unregistered. onDestroy only calls super.onDestroy() and removes the drawWallpaper callback from the handler, which leaves listeners holding the engine alive and reacting after it is gone.

I unregister the existing listener just before replacing it, guarded by a null check for the first surface change. In onDestroy I also unregister when a listener exists. Moving registration into onCreate could work, but the listener probably depends on state set up during the surface change, so replacing it in place is the smaller change. In onDestroy, prefs is non-null whenever listener is, because both are set in the same code. A test should check that the engine reacts once per preference change after several surface changes, and not at all after destroy.